The theme app's colour helper class in com.evmerel.theme.utils has a generic name, ColorUtils, that is easy to confuse with other colour utility classes and says nothing about its theme-specific HSB colour-interval logic. It should get a clearer, theme-scoped name. Every caller, including the lock screen edit fragment and the preview layouts, must keep producing exactly the same colours.

LockScreenEditFragment imports com.evmerel.theme.utils.ColorUtils. It starts colorKey at ColorUtils.DEFAULT_COLOR_INTERVAL and replaces it with the item's colorInterval only when that value is non-empty. Later it gets a ColorUtils.newInstance() and calls getHSBColourB(colorKey) in night mode. The generic class name probably collides in readers' minds, and possibly in imports, with other ColorUtils classes. I am renaming the class to ThemeColorUtils rather than adding a wrapper or type alias. A wrapper would leave two names for one helper, and the goal is a single unambiguous one. Here that means the import, the field initializer, the newInstance() call and the comment that names the default. Colour behaviour must not change.

The rename reaches every caller. ResPreviewPriceInfoLayout, TrialFunctionView and ResPreviewBasicInfoLayout all need the new import and references. TrialFunctionView still uses the lowercase ColorUtils.defaultColorKey. I will point it at DEFAULT_COLOR_KEY so the class exposes one default-key constant. Before I do that, I need to check that both fields hold the same value. Otherwise the isCurrentUse comparison that picks os4SysColor would quietly change. Other files still need a search for leftover references. The main check is that the build compiles. A test should also confirm that colorKey falls back to DEFAULT_COLOR_INTERVAL when the query fails or the interval is empty, and that the returned HSB colours stay the same.